The drawer row with a title and a toggle switch still uses the project's own binding interface and view-lookup helper, while the rest of the code is moving to the AndroidX view binding library. Bring this binding onto the standard AndroidX contract, so code that expects a ViewBinding can take it and hand out its root view. Keep the current lookup order and missing-view reporting as they are.

Today DrawerItemWithToggleBinding implements the homegrown binding.Binding interface and finds its children through binding.ViewFinder.findChildViewById. Its bind method looks up the title first by ViewIds.toggleTitleText, and only if that is found does it look up the SwitchCompat by ViewIds.toggleSwitch. It then builds the binding from the root View and both children. A comment in bind notes that a missing title is reported even when the switch is missing too, and the class comment notes that the root stays a plain View so any layout works. Moving to androidx.viewbinding.ViewBinding means the class must provide getRoot(). So I add one that returns the stored rootView, typed as View to match that plain root. I also swap the finder for ViewBindings.findChildViewById, which does the same child lookup.

I keep the sequential lookup, with idx reassigned between steps, so failure reporting is the same. The ViewIds constants for these two ids need to exist alongside the others. Callers that took the old Binding type, and whether the old interface and finder are still needed elsewhere, need a look. A test should check that bind returns a binding whose getRoot is the passed view and whose fields are the found children. It should also check that a missing title gets reported even when the switch is missing too.